The WeChat image-share target for the news detail page does not fit the rest of the sharing code. It extends an unclear base class and overrides a method named `a`, so it is not the standard Glide bitmap target. It also calls a ShareUtil method that differs from the one its sibling share targets use. Once the image loads, it should share to WEIXIN like the other targets do.

Right now `WeixinShareImageTarget` extends `j_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. I can't tell what either type is meant to be, so I can't rely on Glide invoking that method. Inside it, the class calls `ShareUtil.shareToPlatform`. Its siblings (`WeixinShareTarget`, `ShareTaskImageTarget`, the two `ShareBitmapTarget`s) and the invite fragment call `ShareUtil.share`. My fix follows what those siblings now do. I'll extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the callback is the real Glide one. I'll also switch the call to `ShareUtil.share`, passing the same arguments in the same order.

I could instead add or keep a separate `shareToPlatform` in ShareUtil. I'd rather have every target go through one entry point. I should still check that `share` has an overload taking a listener after the bitmap. Everything else in the body stays as it is. The title still falls back from `shareDescribe` to `articleTitle` to `getShareUrl()`. The description still passes `shareDescribe` even when it is empty, and exceptions are still caught around the share. Callers that load into this target should need no change, but I'll check the Glide load sites. A test should confirm that delivering a bitmap triggers a WEIXIN share and that it uses that title fallback order.